The company top-detail list crashes when an item's time_interval is shorter than two characters or is missing, because the month cell takes its last two characters. Such items should still display: a short value shown in full, a missing one as empty text.

In the adapter's convert, the tv_num view gets the last two characters of item.time_interval, for example "07" from "2023-07". It wraps the string in a StringBuilder and calls substring starting at length minus two. A one-character string gives a negative start index and throws. A null time_interval throws as soon as the StringBuilder is built or length is called. Either one brings the list down when the backend sends an incomplete record.

I'll replace null with an empty string in a local first. Then I'll clamp the start index with Math.max(0, length - 2), so any string of two or more characters behaves as before. One character is shown whole and an empty value gives empty text. A try/catch would work too, but clamping avoids exceptions and keeps the normal path the same. I'll update the comment above to match. Tests should cover "2023-07" giving "07", "7" giving "7", "" and null giving "", and a two-character value returned unchanged.